Several Robolectric tests build the same device state by hand. MonitorServiceTest and LimitsTest each repeat a five-line ConnectivityManager setup to put the device on mobile data. The page and firewall tests each keep a private install helper that fakes an installed package. These copies already differ slightly, so the test code is noisy and could drift further. Tests should get "on mobile data" and "this app is installed" from one shared place, and behaviour should stay the same.

In this test's mobileNetwork case, I currently get the ConnectivityManager from the application and create a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. I make that the active network, register a disconnected TYPE_WIFI entry, and register the mobile entry as well. LimitsTest does the same thing line for line. I plan to move this into the existing test host package as a call like Run.connect(app, "mobile"). The call site then reads as intent, and a test for wifi later can pass a different name. The helper has to reproduce exactly the same shadow state: a connected mobile network as the active one and a disconnected wifi entry. If it doesn't, MonitorService may classify the traffic differently and the counters this test asserts on will change.

The same helper class collects the two install variants. The PageDailyFlowrate one also registers a running process and sets processName. The firewall one does neither. I'll keep the richer behaviour and check that FirewallTest still passes with the extra process entry. After the move, the now-unused imports have to go, probably here too. The tests' existing assertions are what pin down that nothing changed.